The generated Wire message classes, NdefCard among them, still use the older runtime API. They call the Internal object for required-field checks and call unknownFields() as a method. The Wire runtime version we want to use exposes these differently: the helpers are top-level functions in com.squareup.wire.internal, and unknownFields is a property. Until the message classes match that API they will not build against the newer runtime. They should move over with no change in behaviour. Encoding, decoding, equality, hashing, copy and builder semantics, and the required-field errors must all stay as they are now.

Today NdefCard imports com.squareup.wire.internal.Internal. It throws Internal.missingRequiredFields(...) in two places: in Builder.build() and at the end of the adapter's decode, where each of the four required fields (ndefApplicationType, merchantId, cardId, cardType) is checked with an elvis expression. Unknown fields are read through unknownFields() in several places: the copy default, newBuilder, equals, hashCode, encodedSize, and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one.

The need comes from the runtime's API shape. The updated Wire runtime offers missingRequiredFields as a top-level function in com.squareup.wire.internal, and Message exposes unknownFields as a property, not a method. Calls through Internal and calls to unknownFields() will probably stop compiling against it. Sibling message classes such as RewardRedeemedRequest, CashAppLocalSignupPhoneDisplayRequest and OnTmnWriteNotify are moving the same way, so this file has to match them.

I am doing a mechanical migration and not regenerating the whole class. That keeps the hand-written comments and the layout intact, for example the note about the reverse writer order and the note that required fields are checked after the loop. Every call site keeps its shape. I swap the import for missingRequiredFields, drop the Internal. prefix, and turn unknownFields() into unknownFields. I could write a local helper to throw the missing-field exception, but that would duplicate runtime behaviour and risk a different message. The runtime function keeps the error text consistent with the other messages. NdefCard has no string fields in its toString path, so unlike RewardRedeemedRequest it does not need sanitize.

The ordering has to stay exactly the same. The forward encode writes tags 1 to 4 and then the unknown bytes. The reverse encode writes the unknown bytes first, then tags 4 down to 1, so the output bytes are the same. encodedSize still starts from the size of the unknown fields. hashCode still caches through super.hashCode and folds in the unknown fields first. equals still compares the unknown fields before the known ones. In copy, the default parameter now reads the property, which should give the same ByteString. One detail matters in decode: it has a local variable named unknownFields, passed as unknownFields = unknownFields. That call is unchanged. I must not let the property access in encode or anywhere else get confused with that local.

The rest of the change is in the other generated message files. Each one needs the same import swap and call rewrite, and any that use Internal.sanitize need the top-level sanitize import as well. I should search the project for remaining Internal. references and unknownFields() calls, because a single one left over will fail the build against the new runtime. The build configuration probably needs the Wire version bumped too, and I still need to check that.

A test should round-trip an NdefCard with some extra unknown tags through both writers. It should assert that the bytes are identical and that the decoded message equals the original, including the unknown fields, and that it has the same hashCode. It should also build with each required field missing, and decode bytes that lack each required tag, and assert that an exception is thrown that names that field. copy() with no arguments should return an equal message.